The autofilter check-list popup for sheet header cells can be set up and asked whether it is showing, but nothing ever puts it on screen. A user who taps a column's filter control gets no window: no sort buttons, no list of values to tick ("All" first), no All, OK or Cancel. The popup needs to open at the header cell's bottom-left corner, with every button working, and to close when the user touches outside it. While it is open, the host sheet has to know a popup is up so it can react to that.

At present the class holds the state the popup needs: the activity, the host, the anchor offsets anchorLeft and anchorTop, a keyListener, and fields for the PopupWindow and its buttons. isShowing() checks popupWindow, but no method creates that window, so the popup is never shown. The listener classes ConfirmClickListener, DismissClickListener, SelectAllClickListener, the two sort listeners, OutsideTouchListener and PopupDismissListener probably already exist or come in with the other files. Each takes the popup itself, so the entry point only has to build the view and wire them up.

I plan to add show(View anchor). It inflates the sheet_autofilter_popup layout and gives the ListView a CheckListAdapter and the key listener. It finds the five buttons and assigns their listeners. I also need the window's exact size, because the outside-touch check compares touch coordinates against the window bounds. WRAP_CONTENT would leave those bounds unknown to that check. So I measure the content with AT_MOST specs capped at the screen's width and height, then build the PopupWindow from the measured size, with focusable set to true so key events reach the list. showAtLocation with Gravity.NO_GRAVITY takes absolute window coordinates. I therefore add the anchor's getLocationInWindow to anchorLeft/anchorTop rather than using showAsDropDown. showAsDropDown would place the window relative to the whole anchor view, not to the header cell's bottom-left point inside it. Once the window is shown I set host.popupOpen to true. PopupDismissListener probably clears that flag again, and I still need to check that.

Edge cases: a long list can be taller than the screen, and the AT_MOST cap keeps the window within it so the ListView scrolls. Calling show twice would replace popupWindow without dismissing the old one, so callers should check isShowing first. A test should cover three things. show makes isShowing true and sets host.popupOpen. A touch outside the measured bounds dismisses the window and resets the flag. Cancel dismisses without applying any change, while OK applies the checked values.